The rashi list screen fills its twelve zodiac icons from raw integer resource ids. Those numbers mean nothing to a reader, and they silently point at the wrong drawables or crash once the resource table is regenerated. The icons should instead be referenced by their named drawables. The list must keep the same twelve entries in the same order, so the adapter still pairs each icon with the right category.

Right now RashiCategory adds twelve hard-coded integers to iconResIds before building categories and handing both to the adapter. The comment there warns that the order and count matter, because the adapter receives the two lists together. The trouble is that the literals are tied to one particular build of the generated R class. Any added or renamed drawable can shift them, and nobody can tell which sign each number stands for. Mapping each value to R.drawable.rashi_mesh through rashi_meen keeps the compiler in charge of the ids.

The mapping has to follow each literal's actual position, not alphabetical or astrological assumptions. The fifth to eighth entries in particular need care, because the values there are not strictly ascending, and I keep the existing sequence exactly. Rashifal_Activity uses the same twelve numbers, so it gets the same names. SubRashifal_Activity and AnnualCalendar_Activity carry their own literal tables and are converted as well. A test, or at least a manual check, should confirm that each list still has its expected length and that the first and last rows show Mesh and Meen.